The feedback appeal page no longer builds against the updated base page classes, which changed how the page's view, name and link callback are typed. It should compile again and behave as before: same title, same view, links still open in the web page.

Right now `FeedbackAppealPage.onCreateView` declares a non-null `View` but just returns `super.onCreateView(...)`, which probably yields `View?` now. So the override's return type has to become `View?` rather than force-unwrapping. `getTitle` reads `pageName` as a property. Since `getPageName` is overridden as a function here and the base probably now declares it as a function, I call `getPageName()` directly. The title still comes from `R.string.feedback_appeal_title`.

`onLinkClicked` receives a nullable `link`, and `WebFragment.makePageRequest` most likely wants a non-null `url`. I return early on null rather than using `!!`, which would crash, or substituting an empty string, which would open a blank web page. Other pages probably need the same adjustments: `SentOpinionsPage`, for instance, has to use the renamed `layout` field instead of `layoutResId`. A test should check that a null link opens nothing, that a real link opens the web page with the app name, and that the title matches the string resource.